In the card-management presenter, the local holding the result of getUserName() is called `credential`. That name is vague and sits next to a separate `password` and a `sign`. It should read as what it is, a user name, so the call to queryValidPackages is self-explanatory.

Right now the package query builds a JSON request body, computes `sign` as the lowercase MD5 of the JSON text plus the channel key, and passes `credential`, `password`, `sign` and the body to queryValidPackages. `credential` is just getDataManager().getUserName(). Calling it a credential blurs it with the password and the signature, so a reader has to look up the assignment to know which argument is which. I'll rename it to `userName` to match its source and its neighbour `password`, and update the one place it is used. The value and the argument order stay the same, and so does the request behaviour.

The verify and main presenters are getting the same kind of cleanup (`token` becomes `signature`, `s` becomes `response`, `ac` becomes `activationCode`), so this keeps the naming consistent across presenters. It is purely a rename, so I need no new test beyond checking that the code compiles and the existing flows still pass.